The settings class has grown a pile of duplicate accessors for the same values. The server host is reachable as getServerHost, getServerIp and getHost, and the phone, city and share text each have several alias getters and setters, some with unclear one-letter names. The stream helper likewise has more than one name for reading a stream into bytes. Callers should use one clear name for each value and one read helper, so the code is easier to follow and search.

In the message fetch task, both branches build the getMessage.php URL from userInfo.getServerIp(). The phone branch is taken when activity.phone is non-null and has length 11, and the other branch sends deviceID. In AppSettings, getServerIp just returns getServerHost(), so the value is identical either way. The response body is read with StreamUtils.readStream, while the taxi request task calls StreamUtils.readAll. Neither adds anything over one canonical reader.

I'm keeping getServerHost and getServerPort, which are the names the settings actually store under, and dropping getServerIp, getHost and getPort. On the stream side, readBytes becomes the single reader. That means every caller across the feedback, score rule, SMS, device update, network check and sync tasks has to move over at the same time, or the build breaks. The same goes for getTaxiCity becoming getCity, and for the opaque J setter becoming setDestination. I'd rather rename the callers than keep thin forwarding methods, because those forwarders are exactly the clutter I'm removing. Before deleting z, t, G, getPhoneNumber and setPhoneNumber, I still need to search the rest of the project for callers.

Behaviour shouldn't change. The URLs are built from the same host, port, city and type values, and the bytes come back the same way, provided the kept reader behaves like the two old ones. That is worth checking, especially around stream closing, since some callers close the stream themselves. A test should pin that readBytes returns the full content of a multi-chunk stream. It should also pin that the getMessage URL still uses the configured serverHost and serverPort.